The home screen's click handler uses generic method names such as "first entry", "second entry", "top" and "category". Reading the code, there is no way to tell that these entries open the exam notice, score query, exam list, record and course features, and that category clicks really just open a page by index. Please rename the handler methods after what each entry does and route the indexed category clicks through a general page-opening method. Every view must keep triggering exactly the action it triggers today, so users see no change in behaviour.

The click dispatch in HomeCncBindingImpl switches on a source id and calls a method on the handler. Ids 1 to 4 call onFirstEntryClick, onSecondEntryClick, onThirdEntryClick and onFourthEntryClick. As the comment in the code says, ids 5 to 8 repeat those same four calls, so tvScore, tvDate, tvTime and tvStatus behave like textView1 to textView4. Id 9 calls onTopClick. Ids 10 to 12 call onCategoryClick with the indexes 0, 7 and 8. The only problem is naming. Positional names like "first" and "top" hide what each entry opens, and "category" is misleading for a method that just opens a page by index.

I am renaming the calls and nothing else. Ids 1 and 5 become onExamNoticeClick, ids 2 and 6 onScoreQueryClick, ids 3 and 7 onExamListClick, ids 4 and 8 onRecordClick, id 9 onCourseClick, and ids 10 to 12 call openPage with the same indexes. I could also fold the duplicated ids 5 to 8 into cases 1 to 4, or replace the three indexed calls with one method per destination. I am doing neither. The duplication mirrors the layout, where two views per entry are wired separately, and changing that is a separate concern. Keeping openPage with an integer index also keeps whatever index-to-page mapping the handler already has.

This class cannot change on its own. The handler type it calls into needs the renamed methods. The layout's click expressions that produce these ids probably refer to the old names and must be updated to match, or the binding will go out of sync the next time it is regenerated from the layout. Any other caller of the old methods, especially onCategoryClick, still needs a look before the old names go away. I should also confirm that openPage's parameter is still an int and that 0, 7 and 8 still point to the same pages.

A test should pin down the whole mapping. Each of ids 1 to 4 and its twin in 5 to 8 must reach the same renamed method, id 9 must reach onCourseClick, and ids 10 to 12 must pass exactly 0, 7 and 8 to openPage. Whatever the method already does when no handler is set should stay as it is, since I am not touching that logic.